Every activity that makes a request through HttpUtil tags it with a bare integer (22, 112, 18 in the account management screen; 8, 33, 56, 73, 74, 83, 110 elsewhere) and then matches that same integer again in onRefresh. Nothing says what these numbers mean, and nothing links the value passed to the constructor with the value in the switch. Reading the code is harder than it should be, and a typo or two screens reusing one value would go unnoticed. The task is to give each request identifier a readable, project-wide name and to use that name wherever the identifier appears, with no change to how requests behave.

In the account management screen, HttpUtil is built with a numeric tag and the response comes back through onRefresh(int tag, Object...), which switches on that tag. There are three requests. Saving the signature uses 22, saving the address uses 112, and uploading the avatar from the photo result uses 18. Each case reads code, msg and data from obj and then updates ShareUserInfoUtil for the head photo or the sign. The only thing tying a request to its handler is that the same literal is typed in two places, often far apart in the file.

The root cause is that the identifiers have no names and no single home. Nothing keeps the constructor value and the case label in step. Nothing shows which numbers other screens already use. The same pattern is in AboutUsActivity, CityChoiceActivity, AddressSelectionActivity, AddBankCardActivity, ApplyWithdrawalsActivity, AdvanceNoticeActivity and probably more screens.

I plan to add a Task holder in the http package with one named int constant per request, for example ModifySignature, SaveAddress, UploadAvatar, UserAgreement, AddressSelection and AddBankCard. Each constructor argument and each case label will then refer to the name. I considered an enum, but HttpUtil's constructor and onRefresh in BaseActivity take an int. Switching to an enum would mean changing that shared contract and every caller at once. The case labels also need compile-time constants, and static final ints give me that while leaving HttpUtil and BaseActivity as they are. A per-class set of private constants would make the code easier to read, but it would not show which numbers are already taken across screens.

Each constant must keep exactly the value it replaces, so that any code still matching the raw number keeps working. For example, ModifySignature must stay 22, SaveAddress 112 and UploadAvatar 18. I also need to check whether two different requests ever share a number. If they do, they need distinct names but the same value, and I should flag that rather than quietly renumber. Duplicate values in one switch would fail to compile, which helps. The separate requestCode switch in onActivityResult (case 10) is an activity-result code, not an HTTP task, so I leave it alone. Every file that imports HttpUtil needs the new import and the same substitution. There are probably more callers than the ones I have listed, so I should search for every new HttpUtil(...) call.

A test should check that each Task constant keeps the value it replaces. For this screen, it should check that saving the signature, saving the address and uploading the avatar each still reach their own onRefresh branch and update the same ShareUserInfoUtil key as before. A simple check that no constants in Task collide would help catch later mistakes.